The preview view-model factory for proof of address uses meaningless local and parameter names that make it hard to follow. The `create` key argument is called `str`, the freshly generated id is called `generate`, and the single `DocumentValidator` instance is called `documentRepositories`, which suggests a collection of repositories. Anyone reading how the validator is shared between the preview logic and the view model has to check the type to know what is going on. The names should describe what each value is, and behaviour should not change.

In `create`, the first argument is the key the saved-state factory receives, but it is called `str`. A new id comes from `UniqueIds.INSTANCE.generate()`, is stored in a local named `generate`, and is handed only to `BadPhotoChecks.Companion.create`. One `DocumentValidator` is built from the common repository and the dynamic config and is given to both `DocumentPreviewLogic` and the view model. Its local is called `documentRepositories`, and that name is the most misleading one, because it reads as a set of repositories rather than a validator. The comments already explain that sharing. The names work against those comments.

I am only renaming: `str` becomes `key`, `generate` becomes `uniqueId`, and `documentRepositories` becomes `documentValidator`. Every use of each local needs the same update: the id argument to the quality-check builder, and both places the validator is passed. I am not pulling the validator or id into fields or restructuring the factory. The comments say the id is deliberately not kept on the factory and the flags are read at create time, so moving state around would change behaviour. Renaming a parameter of an overridden method does not affect callers, and the override signature stays the same. The sibling factories and the restrictions analytics class get the same `key` and descriptive-parameter renames, so the naming stays consistent across them.

There is no behavioural edge case to cover. A test doesn't add much here. If anything, an existing factory test should still show that the same validator instance reaches both the preview logic and the view model, and that a fresh id is generated on each `create` call.